In the Tutorial activity's setup, the local variable holding the ViewPager is named `view`. That generic name reads like any Android View and makes the pager wiring harder to follow. It should carry a descriptive name that says it is the ViewPager, with behavior left exactly as it is.

Right now the Tutorial activity's creation code looks up the pager by R.id.view_pager into a local called `view`. It then gives it a ScreenPageAdapter and passes it to the CirclePageIndicator through setViewPager. Nearby code also builds a ViewPager.OnPageChangeListener on the indicator, so the short name `view` sits in a block that already deals with several view types, and it says nothing about what the object is. Renaming it to `viewPager` matches the variable's type and id and removes that confusion.

This is a pure local rename, so every use inside the method has to change together: the declaration, the setAdapter call and the setViewPager call. I should check that nothing later in the method, such as inside the page-change listener, still refers to `view`. A stale reference would either fail to compile or, worse, bind to some other `view` in scope. No test is really needed beyond the code still compiling and the tutorial pager and indicator behaving the same.